After a field fails validation in the CSR generator form, the red "invalid" marker sometimes stays on the input even after the user edits the field or clears the form. The marker should disappear whenever those actions are meant to reset it; a lingering marker suggests an error that is no longer there.

In this view, clearing the form and the text listener on each field both strip the "input-failed-validation" style class with getStyleClass().remove(...), inside Platform.runLater. A style class list is an ordinary ObservableList, so remove(Object) drops only the first matching entry. If validation adds the class more than once, which probably happens when the user submits repeatedly without fixing the field, one copy survives and the input stays red. The listener's contains check does not help: it passes, one copy is removed, and the marker remains. Switching to removeAll("input-failed-validation") removes every copy with a single call. I prefer this to adding a guard wherever the class gets added, because other places may add it and a guard would have to be repeated in each one.

The same pattern is in the sibling views, including the extended generator and the standalone generator, so I am making the same change there to keep them consistent. A test should fail validation on the common name twice, then edit the field or clear the form, and check that the input's style classes no longer contain the marker.